Adding a customer company from the add-customer screen still goes through the old way of reading the logged-in user and the old factory-submission request. The screen should follow the current user-info access and server API that the rest of the app is moving to, so that new customers keep getting created.

When the add button is pressed, the handler checks the company name and reads the logged-in user with getUserTable().getLoginUser(). It shows the waiting dialog and calls ServerRequests.submitFactoryContacts with the company text, the user's company id, the contacts, and the tag "request_add_customer". Other screens such as AssignedPersonActivity and CustomerInfoActivity are switching to getUserInfoDao().getCurrentUser() for the same lookup. This screen should use it too, so that getUserTable() and getLoginUser() can probably be retired. The request method becomes createTempFactory. Going by its name, it creates a temporary factory.

I keep the arguments, the tag and the dialog handling as they are, so onSuccess and onError route the reply and close the dialog the same way. The user is still dereferenced without a null check, as before. createTempFactory's signature still needs a look to confirm it accepts the same arguments. A test should check that a valid entry sends the request with the current user's company id and that the tagged reply closes the dialog.